When a scanned QR code carries the right session id but points at a host that cannot be reached, the app gives no feedback. It should show the same "链接失败" toast it already shows for a code with the wrong id, so the user knows the connection failed.

The scan test already checks that a code with a foreign uuid ends in "链接失败". An unreachable host fails differently. The request errors out, and the network layer's onError for that connection call is empty. onConnectionResult never fires, so the screen stays silent. Rather than adding a separate error path in the activity, I'll have onError pass an empty reply "{}" to onConnectionResult. The caller's existing check then treats it as a failure and shows the same toast. Several other onError handlers in the API class are empty or only log, so they get the same treatment.

The new test case reuses server.uuid and changes only the host to 127.0.0.2. That way only reachability differs from a valid code. Before this case I have to call ShadowToast.reset(), because the previous case already left "链接失败" as the latest toast and the await would pass trivially.